Dialogs built on CustomDialog can grow taller than the screen when their content is long, such as lists or forms in the print settings pages. Callers need a way to cap a dialog's content at a chosen fraction of the screen height, so dialogs stay usable and their buttons stay reachable.

CustomDialog today lets callers tweak the content view, for example clearing its padding with setContentVewPaddingNone, but has no way to bound its height. Whatever goes into content is measured at full size, so a long body pushes the dialog past the display. I want a chainable setter, in the same style as the others that return this, taking a fraction of the screen height. I compute the cap once from the display metrics' heightPixels times the fraction. I watch content with an OnLayoutChangeListener. When the laid-out height, b minus t, exceeds the cap, I set the layout params' height to the cap and request another layout.

I choose a layout listener over a fixed height so short content keeps its natural size and only tall content is clamped. Edge cases: the cap is fixed when the setter is called, so rotating the screen later is probably not handled. The listener assumes content already has layout params, and setting the height to the cap ends the loop because the next pass is no longer over the limit. Code that builds the dialog, probably including the print settings dialogs that now import CustomDialog, still needs a look to see where to call it. A test should show that content taller than the cap is clamped to the cap and that shorter content keeps its own height.